In the directory-change command handling in GUIManager, the normalised path from the user's argument sits in a variable called `temp`. That name says nothing about what the value holds, even though it is used in several places: it is split into segments and passed to the file manager when a full path is given. Rename it so the code reads clearly, with no change in behaviour.

The command handler takes args[2], swaps every backslash for a forward slash, and stores the result in `temp`. That value is then used in three places: it is split on "/" through splitCommand into the directories array, and it is passed directly to fileManager.changeDir in both the client and server branches when the user gives a full path rather than a relative one. Each reader has to trace back to the assignment to learn that `temp` is the normalised directory path. The name also makes it look like a throwaway, when it is actually the fallback value handed to the file manager. Calling it dirPath states its role and fits alongside the existing dirFile and directories names.

This is a pure rename, so logic, argument order, and the boolean flags passed to changeDir all stay as they are. The inline comment beside the splitCommand call refers to {temp} by name, so it needs updating as well or it will point at a variable that no longer exists. I should make sure no other use of `temp` in this method is missed, since an old reference would fail to compile. Because behaviour does not change, no new test is needed. Any existing checks on client and server directory changes, with both full and relative paths, should still pass unchanged.